When navigation sites are updated with new icons, the update helper calls NaviIconManager methods that don't match what the icon manager offers, so it doesn't build. Sites without an icon file should end up with their backup letter icon and stored icon names.

On background thread 2, the helper computes a key with NaviIconManager.buildIconKey and a suffix with buildIconSuffix(title, url). It then calls createIcon(context, suffix, title) and saveNavigation(title, url), and stores both names through iDataSource.updateIconName. Those calls don't line up with the manager's naming API, which is buildIconName for a site's icon name and getBackIconName for its backup letter icon name. The saveNavigation it calls doesn't exist in the manager yet either. I'll switch the helper to buildIconName and getBackIconName, and call createDefaultIcon(context, suffix) with no title, since the backup name probably already carries the letter and color.

I'll also add saveNavigation to NaviIconManager. It returns early when the icon name is null or the icon already exists. Otherwise it parses the backup name, which is BACKUP_PREFIX followed by a color index, '_' and the letter. It draws the letter icon in that color and saves it under the site's icon name. Alongside it, I'll add a notifyIconUpdated overload for a single callback.

buildIconName can return null. saveNavigation then skips, but the helper still passes that key to updateIconName, so that needs a look. A test should check that a site with no icon gets a file at getIconPath(buildIconName(url)) and that the data source records both names.